The custom EQ save flow on the EQ detail screen doesn't build against the current `EqualizerBean` and `CustomEqSaveEvent` definitions. It also puts the source EQ's identifiers into the wrong fields. When a user saves or syncs a custom EQ, the stored entry should carry its equipment id, product id, mac, gains and sort correctly. Other screens should be notified in the current event form, so custom EQs persist and list properly.

When a user names a new custom EQ, this activity builds an `EqualizerBean` using parameter names the bean probably no longer has: `sourceProduct`, `sourceUserName`, `pictureUrl`, `version` and `needUpload`. The values are also misplaced. `productId` is set to an empty string while `eqInfo.productId` goes into `version`, and `eqInfo.equipId` goes into `sourceProduct`. The sibling EQ screens build the same bean as `createTime`, `customName`, `equipId`, `myId`, `mac`, `abscissa`, `freqs`, `ordinate`, `updateTime`, `userEmail`, `productId`, `isChecked`, `types` and `sort`. I'll match that shape here: `equipId` and `productId` come from `eqInfo`, the timestamps and `myId` stay empty, and `isChecked` is false. This is better than renaming fields on the bean, because the other activities already agree on these names.

After syncing, the code posts `CustomEqSaveEvent(0, 1, null)`. I'll post the event with no arguments, matching its current constructor. Subscribers should still get a look in case any of them read those values. In `updateButton`, `datas` is a list of `Any`, but each entry is a packet. Typing it as `ByteArray` makes whatever consumes it type-check. A test should save a custom EQ and confirm the stored row has the right `equipId`, `productId`, mac and sort, with `types` 0, and that the list screen refreshes on the event.